Robolectric tests built on the shared test base have no way to read the message of a tip the app pops up. So a login test cannot check that a wrong password makes the server's error text appear to the user. Tests need to read that shown text.

The test base already offers helpers for launching activities, stepping the main looper and waiting on conditions. Nothing in it lets a test see what a tip says, and a failed-login test needs to assert the exact server message. Robolectric's ShadowToast.getLatestToast hands back the Toast. But the comment I am writing states that utilcode's toast keeps its text in its own view, so I read the TextView with id android.R.id.message out of toast.getView() and return its text as a String. I am not relying on the shadow's stored toast text.

If no toast has been shown yet, the helper returns null rather than throwing. That way waitFor(() -> lastTip() != null) can poll it safely. A test should submit a bad password, wait for a tip and then assert its message. It should also check that no auth token was stored.